Several Robolectric tests each carry their own private copy of the same helper that digs the page's JS bridge object out of the screen's web view. The helper reads the web view's internal map of registered JavaScript objects by reflection. The copies are identical and drift-prone. Tests should get a screen's bridge from one shared place, so that a change to how the bridge is registered needs fixing only once.

Right now SetActivityTest, WebActivityTest, ScreenHelperBridgeTest, TaskNotificationTest and AppInfoBridgeTest each define a bridge(Activity) method, and PageDownloadsTest inlines the same steps in its setup. In every case the steps are the same: find the DWebView under the activity's decor view with AppRun.find, open DWebView's private javascriptObjects field by reflection, and cast the entry under the empty-string key to WebJsBridge. AppInfoBridgeTest's copy is even public static, which suggests other tests were meant to reuse it. Instead the snippet was pasted around, each copy dragging along imports of DWebView, Field and Map.

AppRun is already the shared test harness, and it already supplies find and idle. So I'll put one static bridge(Activity) on AppRun and point every caller at AppRun.bridge. I won't promote AppInfoBridgeTest's copy, because that would tie unrelated tests to it. Each test then drops its private helper and the DWebView, Field and Map imports it only needed for that. Files that still use WebJsBridge or JsCallback keep those imports. No behaviour should change: the same tests driving natJumpSet, natOpenWebView, onExit and natExitWebView on first and second screens must still pass.